In the inheritance calculator's deductions step, the three amounts can together add up to more than the estate. Then the step is accepted and the amount left to divide goes negative. That step should refuse such input with a clear message. It should also keep the earlier accepted total.

Today the step-two validation in InheritanceFragment checks each deduction field one at a time. The third field, cal_val_hutang3, is capped relative to the estate, which is where the one-third will limit comes from. Then it sets totalDebt to debt1 + debt2 + debt3. Nothing compares the sum with the estate. So two large debts, say 500000 each on a 900000 estate, pass, and the distributable amount becomes negative. I'll add a combined check after the per-field checks: if the sum exceeds estate, focus cal_val_hutang1, show a toast, and return false. The check is strictly greater, so a sum equal to the estate still passes. It must come before totalDebt is assigned, matching the existing rule that a rejected step keeps the earlier total. The message loads next to testamentError from R.string.err_hutang into a new deductionsError field.

In the test, I first pass step two with valid values (totalDebt 301500). Then I go back, enter 500000 twice with an empty third field, and press next. The test should pin down that the latest toast text is err_hutang, scene_page3 stays GONE, and totalDebt is still 301500.0.